Several UI test classes each carry their own copy of small test scaffolding. The workspace tests define a private helper that sets content inside the app theme in light mode. The kit-control and behaviour tests each build the same inline fake haptic-feedback object that records the feedback types it receives. These copies can drift apart, and each new test class adds another. I want that scaffolding defined once in the shared test helpers and reused everywhere, with every existing test checking exactly what it checks today.

Right now WorkspaceUiTest has a private `show` function. It calls `rule.setContent` and wraps the content in `SuperAppTheme(dark = false, content = content)`. Every test in the class goes through it: the layout menu, pane strip, splitter, `sideways`, list-detail scaffold and desktop rail tests. That wrapper is generic. Nothing in it is specific to workspaces, so other UI test classes probably need the same thing. Keeping a private copy here means the theme setup for tests is defined in more than one place.

I'll use a shared `show` extension on the compose rule from the `com.norravan.superapp.designsystem.components` test helpers, next to the pixel and semantics helpers such as `hasPixel`. The call sites change from `show { ... }` to `rule.show { ... }`. The body each test passes in stays the same, including the `CompositionLocalProvider` for `LocalWindowLayout` and the remembered splitter width. The class no longer needs the `Composable` and `SuperAppTheme` imports, so I'll drop them and import `show` instead. I could keep a one-line private forwarder so the call sites stay untouched, but that keeps a local definition around, which is the thing I'm removing. The explicit receiver also makes it clear which rule the content goes to.

The haptics fake gets the same treatment. KitControlsTest and BehaviourTest each build an anonymous `HapticFeedback` that appends to a local `sent` list. I'll move that into the same helper file as a small class that exposes its `sent` list. Each test then creates one, provides it through `LocalHapticFeedback`, and binds `sent` to the instance's list. The assertions can stay as written. Both tests still use `HapticFeedbackType` for their expected values, so only the `HapticFeedback` import goes away. BehaviourTest sits in the parent `designsystem` package, so it needs an explicit import of the recorder from `components`. KitControlsTest probably shares the helper's package and needs no import.

The main edge case is the theme. The workspace tests ran in light mode. If the shared `show` picks a different default, or adds other wrapping, appearance-sensitive tests could shift. I need to check that it still gives `SuperAppTheme(dark = false)`. Layout results also depend on the theme staying the same, including the `sideways` bounds check and the splitter's whole-dp widths. The recorder has to keep recording types in call order and keep duplicates, because the haptics assertions compare whole lists.

No new test is needed. This is a refactor of test code, and the test is that the existing suites keep passing unchanged. That includes the preset menu closing on a choice, the strip expand counter, the splitter reports and double-tap reset, the compact versus two-pane scaffold, the rail toggles, and the mapped haptic types. If any of them now fails, the shared helpers do not match what the local copies did, and I should fix the helpers rather than the tests.